The yearly recap's pager does not work for the pages that show how many songs, artists and albums were played and which one was played most. The page content reads the pager's receiver and the top-entry lists as the wrong kinds of objects, so these pages most likely fail as soon as they are reached. When someone opens the recap after listening to music this year, each of these pages should show the right count and the most played song, artist or album, or show nothing for the top entry if there is none. The recap should also run through all of its pages without failing.

The lambda in ScreenContent that renders each recap page takes a receiver, a page index and a composer. It casts the receiver to an unclear type, w_2. It picks the page's content by the page number. For pages 2, 4 and 6, it takes the first element of topSongs, topArtists or topAlbums from the WrappedUiState. It casts that element to cq.j_2, reads its field b and passes the result to TopSongPage, TopArtistPage or TopAlbumPage, along with uniqueSongsCount, uniqueArtistsCount or uniqueAlbumsCount. The recap is hosted in a HorizontalPager, so the receiver is probably a PagerScope. The top lists hold pairs of play count and entity, as the TopSongsPage comment says ("pairs of plays and song"), so each element is a kotlin.Pair. Both casts probably throw a ClassCastException at runtime. The receiver cast runs for every page, so it is the first one to fix.

The fix is to cast the receiver to androidx.compose.foundation.pager.PagerScope and to cast each top entry to kotlin.Pair, reading the entity with getSecond(). I could instead give the lists some custom wrapper type, or change the page functions to take the whole pair. But the state already stores Pairs, and the page functions already take a nullable entity. Fixing the casts where the values are read keeps that interface as it is and touches only the three branches and the receiver. The lambda does not use the receiver beyond the cast, so its type only has to match what the pager passes in.

The empty case matters. When a list is empty, dq.q_2.v0 probably returns null (it behaves like firstOrNull), and the code already passes noSong, noArtist or noAlbum in that case. That fallback must stay, so a recap with no plays still renders. The pages that take the full lists get those lists as they are, and their rows cast each item to the entity. That code is elsewhere and needs a look to check that it unwraps the pairs the same way. The page texts in AlbumState change at the same time ("$songCount different songs", "Your top song: …"), so any test that checks text must follow the new wording.

A test should build a real database, add two songs and a few plays, including a play of a video that has no song in the library, and then open the recap. It should then check the distinct-song count and that the top song is the one played most. That is "Tide Pools" over "Morning Tide", three plays to two. It should also check that swiping through the pages raises no cast failure.